The givings screens pass fund, subscription and payment-result data between activities through the app's own event bus in the givings utils package. A process-wide bus also exists in the shared core data package. We want every sender and receiver in the givings module to use that shared core bus, so only one bus is in play and events from one module reach the others.

In this activity, both the one-time payment path and the subscription path subscribe to the givings-local Bus.toObservable(). The first keeps only TransactionSuccessfulDataResponse items and the second keeps only SubscriptionSuccessfulResponse items, and each ignores everything else. The senders, such as UserGivingActivity, post the data response with Bus.send just before starting this screen. The core RxBus is backed by a BehaviorSubject, which replays the latest item to a new subscriber. That replay is what lets the detail screens receive an item sent moments before they start. So I can switch over by changing the import and the call sites, with no change to the receiving logic. I won't write an adapter around the old Bus, because that would leave two buses that must be kept in step.

Every sender and receiver has to move together. If I leave a single Bus.send behind, its item goes out on a subject that nobody reads any more. I also need to look for any other users of the old Bus class before I drop it. A test should post a TransactionSuccessfulDataResponse on RxBus, then start PaymentStatusActivity, and check that the receipt is still delivered.